EditForm, the small form that sets how many recent entries to keep, still reaches the display through an old static MIDlet reference on MiniCommander. The MIDlet class now exposes its running instance under a new name. The form's Back and OK handling must keep returning to the controller screen.

EditForm's commandAction switches the display back to this.controller in two places. One is on a Back-type command (type 2). The other is on OK, before parsing countField. Both calls use Display.getDisplay(MiniCommander.midlet). MiniCommander now stores itself in its constructor as the public static field instance, and probably has no midlet field anymore, so this file needs to follow. MenuList and OptionsForm are moving the same way. I am only swapping the reference. The ordering stays as it is: the display switches before Integer.parseInt, so a parse error alert still lands over the form, and an empty field still leaves maxRecent unchanged. Both comments remain true.

Other callers of MiniCommander.midlet across the project still need a grep, since any that remain would stop compiling. A check should confirm that Back and OK both return to the controller. It should also confirm that a non-numeric or empty count still leaves maxRecent unchanged.